Many Robolectric test classes, FileBrowseTest among them, each copy the same static ApiServer field plus @BeforeClass/@AfterClass methods that start and stop the stub API server. That copy-paste is noise and drifts over time. Tests should get the server lifecycle from one shared place.

Right now FileBrowseTest keeps a private static ApiServer field, starts it in a @BeforeClass method through ApiTasks.startServer(), and stops it in an @AfterClass method through ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, TopLabelAndTopicTest, the group feed tests, the Info activity tests and MobileReportActivityTest all carry the same lines. The fix is a nested base class, ApiTasks.WithServer, that owns these class-level hooks once. Each test then simply extends it. That is lighter than a JUnit ClassRule, which would still need a field in every class.

In this file I drop the field, both hooks and the now-unused ApiServer, AfterClass and BeforeClass imports. Store is still used, so it stays. I have to confirm that FileBrowseTest does not read the server field anywhere in its test bodies. If it does, the base class must expose the server to subclasses. JUnit runs inherited static @BeforeClass/@AfterClass methods before and after the subclass's tests, so the existing tests should still pin down the behaviour unchanged.